The range seek bar misbehaves in two edge cases. In single-thumb mode the upper value can be pushed below a custom minimum boundary, because it clamps against the default lower boundary instead of the configured one. When measured without a width constraint, the view reports a width of -1. Both should respect the view's configuration and report sane sizes.

In the maxValue setter, single-thumb mode uses DEFAULT_MIN_BOUNDARY as the lower clamp. That ignores whatever minBoundary the user has set, so with a raised minimum the thumb can land at a value outside the allowed range. In two-thumb mode the lower clamp is one thumb width right of minValue, which is fine. The fix is to clamp against minBoundary in single-thumb mode, so the range becomes minBoundary to maxBoundary. A test should set a custom minBoundary, switch to single-thumb, assign a value below it, and check it is raised to minBoundary.

In onMeasure, an UNSPECIFIED width mode returns -1, which is not a valid measured width. This probably happens inside horizontal scrollers or wrap-content parents. I'll report the larger of suggestedMinimumWidth and thumbSize plus paddingLeft and paddingRight, so one thumb plus padding always fits. EXACTLY and AT_MOST still use the spec size. A test should measure with UNSPECIFIED and assert the result is positive and at least thumb size plus padding.